In the sticker library, tapping the category tab that is already selected makes it lose its selected look: the red highlight disappears and no tab is highlighted. Tapping the current category should leave it selected and red, and the other tabs unhighlighted, so the user can always see which category they are browsing.

Today selectCategory in StickerCategoryAdapter first sets the pop flag on the tapped position and notifies it. Then it clears the flag at selectedPosition, notifies that position, and finally moves selectedPosition. The doc comment describes this order as deliberate. It works when the tapped tab differs from the current one. When they are the same, though, the clear runs second and wipes the flag that was just set, so nothing ends up selected. The fix is to reverse the order: clear the old tab's flag first, then set the new one. For a different tab the result is identical, and for the same tab the set wins. I considered an early return when position equals selectedPosition, but reordering is simpler and removes the hazard outright. The range check stays as it is, so out-of-range positions still change nothing. The comment must be rewritten to explain the new order.

The test opens the sticker library and waits for two laid-out category tabs. It checks that the first tab is red, taps it, and advances time. It then asserts that the first tab is still fm_red and that the second is not.